The going-live test checks only that the anchor's end-of-live summary shows "0姬金", because the running live never receives a gift. That leaves most of the summary untested. The coin count from real gifts, the line giving the anchor's day of live, and the share of other anchors this live beat could all be wrong or empty and the test would still pass. The summary is what an anchor sees when a live ends, so the test should set up a live that earns gifts while a rival live earns none. It should then check all three values exactly.

Today the test signs in a certified anchor, opens the going-live screen and starts the room. It waits until `checkLiving` reports the anchor as live, then enters the anchor's room. Clicking `close_btn` shows the finish layout, and the test asserts that `tv_finish_live_coin_count` reads "0姬金". Nothing else on the summary is checked. That zero proves only that the field gets filled. The days text (`text_days`) and the ranking text (`tv_prepare_score_desc`) are never examined, so a wrong calculation in either would go unnoticed.

To make the summary meaningful, the live needs real activity. I want the server to compute the values through the same API calls the app uses, so I will not poke counters directly in the stub's state. I create a second anchor, "low", and sign it in. Signed in through `LiveTestSupport.signIn`, it calls `getSquareInfo`, which should open a live with no gifts and give the ranking something to compare against. I also create a viewer, "fan", give it 3000 coins, and have it call `sendGift` for the anchor. The arguments are gift 5 with count 2, which stand for two castles and should total 2628 coins. 3000 coins covers that, and 2628 is more than any live in the tests takes, so other tests sharing the stub server should not push this live out of first place. Afterwards I sign the anchor back in, because the rest of the test runs as the anchor and the shared session would otherwise still belong to the fan.

The edge cases sit in the ranking and the day count. The anchor started live only moments ago in this test, so the day text should read "这是你直播的第1天", which also pins down that counting starts at 1, not 0. With "low" live at zero coins, this live beats everyone, so the text should be "本场直播超过了100%的主播". I need to check how the stub server computes that share when other tests' lives remain open. The large gift total is meant to cover that. Each account's name includes the nanoTime suffix `n`, so accounts from repeated runs do not collide.

The test should then pin exact strings: "2628姬金" for the coins, the first-day text and the 100% text. I will also update the class comment to say the summary carries the coins, the days of live and the share of anchors beaten. The stub server probably needs support for gift totals, live days and ranking in its finish-live response. I still need to check that against the server code.